Three unrelated helpers in this compose utilities class misbehave. Portrait layouts get the landscape spacing dimension and landscape gets the portrait one. The wait-for-network helper resumes as soon as any default network shows up, even one with no working internet, such as a captive portal. The collection element-type resolver gives wrong element types for concrete collection classes like ArrayList<String>. All three should behave as their names and comments say.

The spacing lookup passes R.dimen.spacing_land when isPortrait is true and spacing_port otherwise, so the two branches are simply reversed and I swap them. In the connectivity wait, the callbackFlow callback sends Unit from onAvailable. That fires on a bare connection before the system has validated it, so first() completes too early. I move the trySend into onCapabilitiesChanged and send only when the capabilities include both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I update the comment above it to match. trySend still never blocks the callback thread, and awaitClose still unregisters the callback. A network that later gains validation fires onCapabilitiesChanged again, so the wait does eventually resume.

For the collection resolver, Util.resolve and Util.getGenericSupertype are given Collection::class.java as the context raw type, when they need the raw class of the type itself. That breaks walking the supertype chain from a concrete class such as ArrayList. I compute rawType with getRawClass(type) and pass it as the context and as the starting raw type for getGenericSupertype. Collection stays the target supertype, and the WildcardType upper-bound handling stays as it is. Tests should check that ArrayList<String> and a subclass that binds the parameter both resolve to String. They should also check that a wildcard element resolves to its upper bound, and that the portrait and landscape dimens map the right way round.